Feed cards on the home screen load their cover pictures without knowing the size of the box they go into. A recipe card's picture should fill its box at the picture's own shape, with no blank row left under it before the title. Every feed card type should behave the same way.

In SubjectViewHolder I already work out frameLayoutParams.height from the size_214 dimension divided by item.getwHScale(), and I set those params on mFeedImage. After that, setImageUrl is called with the URL alone. So the image loader decodes the picture without the box size, and the drawable's intrinsic size may not match the view. That can leave the picture not filling its box, or leave empty space above the title. The fix is to pass frameLayoutParams.width and height along with the URL, using the overload that takes a size. One case to watch: when getwHScale() is zero, the existing comment says the cast turns the division into Integer.MAX_VALUE, so the loader would receive that as the height. I probably need to check how the loader handles that.

The recipe, recipe-video and article-video holders have the same fault, so they change together. They have no local params object, so they read mFeedImage.getLayoutParams(). Those values may be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, and the loader probably needs to handle that. For the test, I want to open home, find the 番茄炒蛋 card and wait for its picture. I then check that the view's height is three quarters of its width for the 320x240 seed image, that the drawable's intrinsic size equals the view's size, that the title's top sits at the bottom of the image's parent, and that no text row on the card is empty.